The catch blocks across the resume PDF builder and writer classes name their caught exception variables inconsistently: err1, er, e3, s. This makes the code harder to read and search. They should all use one conventional name, with no change in behavior, so the error-handling paths look uniform and are easy to spot when maintaining these classes.

In ResumePdfBuilder3 the catch clauses use err1 in several places and er in the description loop. Most of them just call printStackTrace, one breaks out of the loop, and one is empty. Sibling classes like ResumePdfWriter2 and the experience-section drawer use e3, and another file uses s before building a localized error message. Nothing is wrong at runtime. The inconsistency is purely a readability and grep problem. I'll rename every one of these to e, since that is the common Java idiom and the shortest change. A shared helper for logging would be a bigger refactor than this needs, so I'm leaving it out.

The main edge case is shadowing. Before renaming, I need to confirm that no enclosing scope already declares a variable or parameter named e, because Java rejects a catch parameter that redeclares a local in scope. Nested catches especially need that check. The control flow, the break, and the empty catch stay exactly as they are. A compile plus one PDF generation run should confirm nothing shifted.